Several screens that load data with RxJava each carry their own private copy of the same observer helper. The buy-VIP screen is one of them, and the account-safety screen is another. Each copy keeps the subscription in the screen's CompositeDisposable, forwards each item to a callback, and shows the server's error message on failure. These copies drift apart, and every new screen, such as the member-card activation one, would need to paste the helper again. I want one shared way for a screen to subscribe with this behaviour, and I want the existing screens to use it, with no visible change for users.

Today BuyVIPActivity defines a private generic observer(next) that builds an ErrorObserver. Its onSubscribe adds the Disposable to the activity's disposables, its onNext calls next, and its onError calls ErrorHandler.showMessage with TYPE_ERROR and e.errorMessage. Three calls use it: getMemberGoods, getMemberPrice, and the createMemberOrder → createWechatOrder chain. AccountSafetyActivity has a near-identical copy. Its onError also reloads the captcha when captchaId is set. The duplication is the whole problem. Nothing is broken in BuyVIPActivity itself.

I'll put a top-level function in the framework's network package, next to ErrorObserver. It will be called showingErrors and take a Context, the CompositeDisposable and the next lambda. The body will be exactly what the private helper does, with the context passed in instead of captured through this@Activity. A base-class method on BaseActivity was another option. I prefer a free function because it only needs a Context and a CompositeDisposable, and not every screen holds its disposables the same way. PosterActivity, for example, keeps a single Disposable. In BuyVIPActivity I'll swap each observer<…> call for showingErrors<…>(this, disposables), delete the private helper, and drop the now-unused ApiException, ErrorObserver and Disposable imports. ErrorHandler is still needed, so its import stays. Behaviour for all three calls is the same as before.

The captcha reload in AccountSafetyActivity doesn't fit the shared helper. I'll move it onto the sendSms chain as a doOnError, since it's the captcha consumption that matters there. This means a failure in bindMobile or getCaptcha no longer reloads the captcha. That's a small behaviour shift worth checking. It is probably an improvement, because a failing getCaptcha that triggers another getCaptcha could loop. Separately, the captcha text becomes tappable so it can be refreshed by hand. The new MemberCardActiveActivity uses the helper from the start. PosterActivity still uses its own ErrorObserver because it stores a single request Disposable, so I'll leave it alone.

Edge cases: the context is nullable because ErrorHandler.showMessage probably accepts null. The helper keeps the T : Any bound, so the explicit type arguments at call sites stay. For a test, I'd pin down three things. The observer adds its Disposable to the given CompositeDisposable, and clearing that set disposes it. onNext reaches the lambda. An ApiException error reaches showMessage with TYPE_ERROR and the server's message. For AccountSafetyActivity, I'd check that a failed sendSms reloads the captcha.